The PluginInfo constructors, the create factory and the setters use parameter names like str, str2 and z. Readers cannot tell which argument is the plugin name, which is the class name and which is the enabled flag. Give them descriptive names without changing behaviour.

Right now PluginInfo(PluginType, String str, String str2, boolean z) stores str2 into name and z into enabled, and ignores str. The comments already say that the second argument is dropped, but with names like str and str2 a caller can't see that the stored value is the class name. The create factory just forwards all four arguments, so it has the same problem. setEnabled(boolean z) and setName(String str) are only slightly clearer. I'm calling the parameters pluginName, className and enabled, and using name for setName. That makes it plain that the plugin name is dropped and the class name is kept.

This is purely a rename. Field assignments, argument order and the dropped second argument all stay as they are. I'm not going to "fix" the dropped argument here. Router.route and other callers probably depend on the current behaviour, and that needs a separate look. The same renames go into PluginCall's put methods and setTarget, and into PluginType.fromCode. Existing tests should pass unchanged. The one worth pinning down checks that name equals the third constructor argument.